Several local variables in the sound bar fragment have throwaway names that say nothing about what they hold. Examples are `packageName1` and `e1` in the code that launches an app's main activity, `n` for the pressed side of the central control panel, and `wli` for the parsed ware info in the ad callback. This makes these handlers harder to read and review than they need to be. Give these variables descriptive names so each one's purpose is clear at a glance. Behaviour must stay exactly the same: same activity launched, same key reported, same ad fields read.

In the app-launching method, the resolved activity's package goes into `packageName1` and is then used to build the `ComponentName`. The caught `NameNotFoundException` is called `e1`. In the touch handler, `handleDown` stores the result of `Utils.getButtonSide(...)` in `n` and switches on it against `CentralControlPanel.UP` and the other sides. In the network callback, the Gson result is `wli`. It is null-checked, and then its detail URL, icon, name and price are read from it. None of these names explains itself. `packageName1` even suggests some other `packageName` exists nearby, which is probably why the suffix was added. I need to keep the new name from colliding with any field or local in that scope, so I'll pick something that is clearly distinct.

I'm choosing `activityPackageName`, because the value comes from `ri.activityInfo`. That name is also distinct from whatever `packageName` the enclosing code may use. For the exception, `e` is the usual name, but I must make sure no other variable called `e` is already in scope in that method. For the switch variable I'll use `side`, which matches the helper name `getButtonSide`. For the parsed response I'll use `wareInfo`, after its type. In that callback, the inner `catch (Exception e)` is a separate scope and won't clash. I'm deliberately not restructuring anything else, such as the null-return on a failed parse or the `showTime` calculation. Those stay as they are so the change is a pure rename.

Every use of each variable has to be updated together. That means the `ComponentName` constructor, the `printStackTrace` call, the `switch` expression, and all four getter calls plus the null check. Since these are locals, nothing outside the file depends on them. No test should need new assertions. The existing behaviour of launching the resolved activity, dispatching the correct key press, and returning early on a null parse should hold, and compilation confirms that nothing was missed.